The pictogram detail screen has small bits of clutter that make it harder to read than it needs to be. There is a stray double semicolon after the "Pictograma sin sonido" toast. The options menu also creates a one-off, numbered Intent variable for the home and about entries. I want these tidied in line with the cleanup going on in the other activities, with no change in what the screen does.

The toast in the audio click handler ends in an empty statement. It does no harm but reads like a typo. In onOptionsItemSelected, the android.R.id.home case declares intent3 to start MenuPrincipalActivity, and the R.id.acerca case declares intent2 to start AcercaDeActivity. The numbering hints that an `intent` name is already used for the same job, probably in the ayuda case. Before relying on that I still need to check that `intent` is a field or a variable in scope for the whole switch. Reusing it gives all three menu entries the same pattern and gets rid of the throwaway locals. The other option would be to keep separate locals with clearer names, but that keeps the inconsistency the numbering points to.

Behaviour must not change. Home still starts the main menu, the comment says onStop then finishes this activity, about still opens AcercaDeActivity, and each case still breaks. If `intent` is a field, overwriting it here needs a check that no other code reads it later expecting its earlier value. The other activities are getting the same kind of cleanup with no change in behaviour. A quick manual check should confirm that home, help and about each open the right screen. It should also confirm that the toast still shows for a pictogram whose audio is "no".